The activation code input screen centers its number pad by passing a bare -1 to the layout rule, with a comment explaining that magic value. The code should express this intent directly, so readers need no comment to understand it.

In ActivationCodeInputController, the number pad is added to a RelativeLayout with WRAP_CONTENT params and the rule CENTER_IN_PARENT. The rule is set with the literal -1, and a comment notes that RelativeLayout treats -1 as "true" for anchorless rules. The behaviour is correct, but the meaning sits in a comment instead of in the code. RelativeLayout already defines TRUE for exactly this purpose, so I'll pass RelativeLayout.TRUE and drop the comment, since the constant says what the comment said.

The value stays -1, so centering doesn't change and no layout test should move. The phone input controller sets the same rule with the same literal, so I'll update it alongside for consistency. The same cleanup fits other raw magic numbers nearby: styled-attribute indices in CellButton and PageIndicator, and the DTMF base offset in NumberPad. A visual or instrumentation check that the pad is still centered is enough.